The login view model and many other view models and adapters hold their observable state in an unclear type, `o_2`, from `b.o`, updated through a bare `h(...)` call. That is hard to read and maintain. They should use the standard AndroidX `MutableLiveData` so observers and setters are recognisable and supported.

In `LoginVM`, `responseL` is an `o_2<Response>`. `login()` subscribes to `api.login(number, uid)` on the io scheduler, observes on the main thread, and pushes each response with `responseL.h(response)`. Errors go to EventBus as the message string. The other view models follow the same pattern. NewsVM is the exception: it uses `j(...)` where the others use `h(...)`. That suggests `h` is a main-thread set and `j` a posted set, though the type's name says nothing.

I am replacing the type with `androidx.lifecycle.MutableLiveData`, mapping `h` to `setValue` and `j` to `postValue`. Wrapping `o_2` would keep the unclear name. `setValue` is safe here because the callback already runs on `AndroidSchedulers.mainThread()`. The same swap has to happen in RegisterVM, ConfirmVM, CoachProfileVM, CityVM, NewsVM, MyProgramVM, BlogDetailVM and CategoryAdapter. Fragments and activities that observe these fields probably call other `o_2` methods, and those still need a look. A test should pin down two things: a successful login delivers the response to `responseL` observers, and an error posts to EventBus while leaving `responseL` unset.